Two cases in the Turing machine checker fail. A long run makes the tape's length computation recurse deeply enough to overflow the stack. A run that ends with the head past every written cell has nothing to read. Both cases should end with an ordinary verdict.

The non-empty list's `length()` is recursive, returning `1 + tail.length()`. Its own comment says it is called on every step in `applyChange` and on each tape at the end. A machine that keeps moving left over blanks, such as one that loops with `<` on `1` and on `_`, grows the `right` list without bound, and the recursion eventually blows the stack instead of producing a verdict. I'm rewriting `length()` as a loop that walks `tail()` until `isEmpty()`. It keeps the same result and the same call sites, so `applyChange` and `contents()` need no edits. Caching the length would change the list's shape, and the loop is enough.

Separately, when the head has moved right past every written cell, `right` is empty. `contents()` would then build a zero-length array, while the cell under the head reads as blank. I'm returning a single `blank` in that case. I'll add tests for both the past-the-end case and the long-running loop, each expecting the PE verdict "got something strange as output".